The consume flow's test only walks the screens straight through, so it never proves the flow survives real use. Three things go untested. A second tap on a selected line should clear it. A scanned code that is both a hose's lot label and its EA barcode should ask the user which it is, then select the matching line. And the type choice, quantity and summary screens should keep their lines, quantities and consumption type when turned and rebuilt. The test should cover all three, so that losing state on rotation or mishandling an ambiguous scan shows up as a failure.

Today the selection part of the consume test scans VALVE-3, waits for row 0 to turn the selected pink, taps row 1 once and presses OK. It then reaches the quantity screen through the file's `next` helper and the summary through `summary(quantities)`. Neither path rebuilds an activity, so nothing checks that the screens keep what they hold across a configuration change. A single tap also says nothing about whether a second tap clears the row.

I want the test to drive the flow the way a user on a tablet does. Tapping row 1 twice should leave its background white. Then I scan HOSE-5H-0425, which is both a lot label and an EA barcode. That should start `SWTypeSelectionActivity`. I rebuild that screen before choosing row 1 (UOM), hand the result back with `AppTest.returnResult`, and wait for row 1 to turn selected. For the later screens I use `AppTest.waitForStart` and `AppTest.startNext`, so I hold an `ActivityController` I can call `recreate()` on. That is the direct way to simulate a turn. The existing helpers probably hide the controller, so they don't fit here.

The edge cases are about what must survive the rebuild. Both quantity lines keep their entries, including the capped second one, where 9 is typed against 6 on hand and 6 is kept. The quantity screen is rebuilt just before OK, and the summary is rebuilt as it starts. It must still read "Type: Warranty", and saving must still report "Consumption CN-1001 saved: 2 lines". If any screen rebuilds from stale or empty state, one of those checks fails. The type chooser being rebuilt before the choice guards the round trip of the chosen type.

Other tests need the same treatment. The request quantity screen is being rebuilt too, and checked against odd input and swipe callbacks that arrive in an unusual order. The app code behind these screens probably needs to save and restore its state where it doesn't yet. I still need to confirm that each screen's saved state covers the lines, the selected type and the quantities.